The Subversion export dialogs build their JEWTDialog from bare integers. The button set is passed as 7, and the default button is set with 1. Nobody reading the code can tell which buttons appear or which one Enter triggers without looking up JEWTDialog. The goal is for these dialogs to say what they mean through JEWTDialog's own named values, with no change to how they look or behave.

Both `exportFromRepository` and `exportFromWorkingCopy` call `new JEWTDialog(Ide.getMainWindow(), title, 7)` and then `setDefaultButton(1)`. These are magic numbers. 7 is presumably the bit combination JEWTDialog calls its default button set (OK/Cancel/Help). 1 is presumably its OK button. Many other dialogs in the Subversion extension use the same pair, through plain constructors and through `OnePageWizardDialogFactory.createJEWTDialog`. So I'll update them all together rather than leave this file as the odd one out.

I'll use JEWTDialog's existing `BUTTON_DEFAULT` and `BUTTON_OK` constants. Defining local constants would only copy values the library already owns. The code depends on two things: that `BUTTON_DEFAULT` equals 7 and `BUTTON_OK` equals 1. Both need a quick look at the JEWT class before I rely on them. If either differs, the dialogs would quietly gain or lose buttons, or Enter would fire a different button.

The rest of each dialog setup stays as it is: OK starts disabled, the panel is set as content, and the header is attached. No new behaviour should appear. A UI smoke check should confirm the same button row as before and that Enter still triggers OK once the export path is filled in.